The protocol structures hard-code their field widths as raw numbers (32, 0x20, 0x80, 0x5A0), and the same width is sometimes written in different forms. The device-id and codec-name sizes should come from one shared definition, so they stay consistent and are easy to change.

In TPS_AlarmInfo, parsing allocates szDevId as new byte[32]. Serialising pads it with getBufByLen(szDevId, 0x20), and szDesc is padded to 0x80. Both device-id numbers mean the same thing, but nothing ties them together. The same device-id width is also written as literals in TPS_AddWachtRsp, TPS_TALKRsp and TPS_NotifyInfo. The audio and video parameter classes repeat 32/0x20 for their encoder names. If the native struct's id length ever changes, every copy has to be found by hand, and a missed one shifts every later field.

I'll use SDK_CONSTANT.VS_DEV_ID_LEN for the device id in both directions, and DESC_LEN for the description in the serialiser. I am replacing the literals rather than deriving sizes from the arrays themselves, because a received or user-set array may have the wrong length, and getBufByLen exists to normalise it. I still need to check where szDesc is read during parsing, so that it uses the same length there. The class's SIZE also needs to stay consistent with these constants. A round-trip test should serialise an alarm and parse it back, check that nTimestamp, nType and nChannelId land at the right offsets, and check that the buffer length equals SIZE.